In GroupNodeCrossingPenalty, the local variables that hold the groups an edge enters and the groups it leaves are named after "covering", which misstates what they contain. A reader of the penalty calculation can easily misread which loop handles entering a group and which handles leaving one. Rename them to describe the lists accurately, with no change in behaviour.

At present the penalty code takes the group addresses of the edge's cell (prevGroupAddr) and of the target (groupAddr). It first asks uncoveredGroupNodes for the groups the step enters; the nearby comment even says a null result means no group is entered. It then asks uncoveredNodes for the groups being left. Both results sit in locals called coveringGroups and coveringNodes, which suggests groups that enclose the edge rather than groups crossed into or out of. The name coveringNodes is also wrong about its contents, since each element is cast to Node and used as a group. The fix is to rename them to enteredGroups and leftGroups, so each name says which crossing its loop penalises.

This is a pure rename inside one method. The null checks, the bounded loops, the FALL_THROUGH break and the inSourceRegion/inTargetRegion calls stay exactly as they are, so behaviour cannot change. I am leaving the helper names uncoveredGroupNodes and uncoveredNodes alone, because renaming them reaches beyond this method. No new test is needed, though the existing penalty tests should still pass unchanged.